Parameter null checks across the codebase go through `rf2.o_2.i`, a helper whose name says nothing about its purpose. Readers cannot tell at a glance that these calls only guard parameters against null. Every such guard should use the standard, self-describing Kotlin null-check call, and the behaviour should stay the same.

Today, methods like `drawContent` in LockIcon3 start with `o_2.i(canvas, "canvas")`. The name of that helper is unclear. Judging by the parameter-name string passed beside the value, it is almost certainly the non-null parameter guard. The same pattern appears in many classes: constructors, setters taking "<set-?>", and extension-style statics taking "<this>". I want every call site to use `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` instead. It is the well-known name for this check and reads as intended. I also need to swap each `rf2.o_2` import, or its fully qualified use, for the `Intrinsics` import.

Writing a local wrapper with a better name would add one more indirection, so I'll call the standard method directly. The argument order and name strings stay exactly as they are. Before I drop `o_2`, I still need to check that it has no other callers and that `i` really does nothing beyond the null check. I'd also check that the Kotlin stdlib is on the classpath of every module touched. A test should pin down that passing null still fails immediately with the parameter name in the message.